The carrom game's results handling is parked in a side file that is not built. That file holds the dispatch kinds moved out of UiTask, and kinds 2, 3 and 6 are meant to go back with their parts. The carrom game activity is back in the build now. Its end-of-match work therefore belongs in the dispatcher the app actually compiles. That work covers the results dialog, the one-time offline result record and the online room-code subtitle. Until it moves back, finishing a carrom match does nothing the player can see. The snakes and reaction-picker kinds stay parked until their own parts return.

The parked file has a kind 2 branch. It casts target to RalsatraActivity, payload to RalsatraUi and view to GameState. It only acts if the activity is not finishing and no results dialog is already showing. When it acts, it dismisses the guide. For non-online games it records the result once, guarded by resultRecorded. A win needs a human seat, a winnerTeam of zero or more, and the human's seat index mod 2 equal to winnerTeam. The player count is at least 2. Last, it builds a ResultsDialog with play-again and home actions. The file is outside the build, so none of this runs, even though RalsatraActivity now exists with the fields it reads (resultsDialog, guide, mode, resultRecorded, matchStartedAt).

I am moving the whole branch into UiTask's when, next to the other live kinds, and adding the imports it needs there. I am not rewriting it as a method on the activity. The activity already routes through UiTask, and keeping the same kind number means callers need no changes. Two calls change to fit the ResultsDialog the build uses. The actions become lambdas that invoke RalsatraActivityAction and return Unit. show() becomes showDialog(). Those signatures still need a look against the real ResultsDialog. In the parked file I remove the branch and add a comment saying kind 2 is back in UiTask. The file still handles 3 and 6.

Edge cases need to stay exactly as they are. A second emit while the dialog is up must not stack a second dialog. Online matches never record a result here. A negative winnerTeam counts as a loss. A single reported seat is recorded as 2 players. The subtitle appears only for online games that have a room code. A test should drive kind 2 twice and check that there is one dialog and one enqueue. It should also cover seat 2 winning with team 0, and pass-and-play getting the "local" label.